The network loader builds its GET and POST requests through HttpRequest's static `get` and `post` factory methods. Those factories are being renamed so that their names say they construct a request. This loader needs to build against the renamed API and keep sending the same requests it sends today.

Right now `getQfqDataWithPath` builds its request with `HttpRequest.get(host, path)` and then calls `setParams(params)` just before `execute`. `postQfqDataWithPath` builds its request with `HttpRequest.post(host, path).setParams(params)`, so params are set when the request is built. The HttpRequest factories are being renamed to `createGet` and `createPost`, so both call sites have to switch to the new names. I am only changing the names here. Each method keeps its host/path arguments, the point where it sets params, its callbacks and the `traceId` call as they are. The comment about params timing also stays, because what it describes does not change.

I am not adding deprecated `get`/`post` aliases, because keeping both names would leave the API ambiguous. That means every other caller of the old factories in the project still needs to be found and updated. A test should check that both paths still send host, path and params, and that each callback still receives a JSON response or error.